When the answer audio recorder stops and the muxer fails while finishing the file, the recording is still returned as valid even though it is probably corrupt or unplayable. Such a recording should be treated as having no valid data and be deleted.

On stop, hasData is computed before resetEncoder, because resetEncoder clears muxerStarted. It requires muxerStarted, framesWritten above zero and not failed. The muxer's stop() call, probably reached through resetEncoder, only logs a warning when it throws. So an exception while the container is being finalized never affects the result. The file is handed back as a good recording even though its structure was likely never completed.

I will set failed to true in that catch. After resetEncoder I will combine hasData with a fresh read of failed, and use that value to decide whether to log "答题音频无有效数据", delete the file and return null. hasData cannot simply move after the reset, since muxerStarted is already cleared by then. The read must come before failed is reset to false. A test should make the muxer's stop throw after frames are written, then check that stop returns null and that the file is deleted.